Tapping an address row in the checkout address list does not line up with how the adapter draws the row. The tap handler still checks incompleteness by locality, city and pincode, tracks a separate address id, and syncs a "same as billing" checkbox. The row, though, is drawn against the entity id, greys out addresses that fail the country/postal-code warning, and shows a WhatsApp opt-in checkbox. A tap should select, reject and report an address on the same terms the row displays.

Right now the click listener acts only when the adapter's mode matches "1" and the radio button is not already checked. It then sends incomplete addresses (locality, city, pincode) to an edit callback. Otherwise it stores the address id, copies the same-as-billing flag into a checkbox and reports the check through holder.listener. But the adapter now binds the radio button from entityId and enables tenureText from holder.shouldShowWarning(country, countryId, postalcode). Its option layout uses helper.cbWhatsappOptin, set from isTransactionalOptin, and the sibling listeners talk to holder.interaction. So this listener refers to a selection key, a checkbox and a callback surface that the row no longer uses.

I keep the structure as it is: the early guard, the warning branch, and the full notifyDataSetChanged so every row redraws against the new selection. I point each piece at what the bind step uses. The guard reads flowType and binding.radioButton. The reject test is the same shouldShowWarning call that disables tenureText, so a disabled-looking address can't be selected by tapping its details. In that case it calls interaction.onAddNewAddress. A valid tap sets adapter.entityId from getEntityId, seeds cbWhatsappOptin from isTransactionalOptin, and passes that state with the item and bound position to interaction.onEditAddress. I'd rather reuse shouldShowWarning than add a second validity check, because two checks could disagree. A test should pin three things. A warned address never changes entityId. A valid tap moves the radio check to exactly that row. The opt-in value passed out matches the item's flag.